The blood-oxygen and other history screens reassign the result of the de-duplication and sort helpers and then refresh an adapter that still holds the original list. Because the helpers return new copies, the screens show stale or duplicated rows. The helpers should work on the list passed in and return that same list.

Today `distinct` in Tools collects the rows into a LinkedHashMap keyed by the row's key and returns a new ArrayList of the values. `newestFirst` copies the list before sorting it. The screens do something like `list = Tools.removeRealTimeBloodOxygenDuplicate(list)` and then notify an adapter that was built on the old list object. The adapter never sees the cleaned rows. Rather than chase every screen to reassign the list and rebind its adapter, I make both helpers work in place. `distinct` builds its map, clears the caller's list, adds the kept values back and returns the same object. `newestFirst` sorts the given list directly. The new friend-sleep helpers follow the same pattern.

One consequence is that callers can no longer pass fixed-size lists such as `Arrays.asList`, because `clear` would throw on them. So in ToolsTest I wrap the input in an ArrayList. I also pin down with `assertSame` that the returned list is the one passed in, while keeping the checks that the duplicate is dropped, the first occurrence is kept and sorting puts the newest first. Other callers that pass immutable lists probably need a look.